Several methods in LoginViewModel have parameter names that don't match what callers pass. performLogin calls its first argument email, but it is the request URL. verifyUser names its arguments email and code, but they are a URL and a username. getUserProfile names its arguments email and password, but they are a URL and a token. Rename these parameters to match their real meaning so the signatures stop misleading readers. Behaviour must not change.

Today performLogin, verifyUser and getUserProfile each pass their string arguments through in order. They go to UserLoginCoroutine, VerifyUserCoroutine and repository.getUserProfile. Nothing inside these methods reads the names, so the wrong names only affect readers. Someone reading getUserProfile(email, password) could believe a password is sent to fetch a profile, when it is actually a URL and a token. Related view models are getting the same cleanup, for example BillingViewModel.updateBillingDetails, createOrderCoroutine and ProfileViewModel.changePassword. I'm using the same url and token wording here so the naming is consistent. registerUser already uses apiEndpoint, email and password, so I'm leaving it alone.

I'm renaming and not reordering or retyping anything. The argument order at each call stays exactly the same, which keeps the change behaviour-neutral. Any caller that uses Kotlin named arguments (email = …, code = …) would stop compiling, so I need to search for those. The repository and coroutine parameter names probably have the same confusion and should get a look too. A test should confirm that each argument still reaches the repository in the same position, especially url versus username in verifyUser.